The friend KTV feed scene view is moving from the old friend-KTV state machine to the flow-contract sing states that the SEI presenter already drives. Today it cannot follow those transitions because the presenter keeps its state stream private. Callers also have no way to find where the song now playing sits in the shared selected-music list, and no way to stop SEI handling and drop the presenter's listeners and subscriptions when the feed goes away. Without that teardown, callbacks can keep arriving after the view is gone.

KtvSeiPresenter turns "ktv_sei" payloads into KtvSeiModelCompat, runs them through its lateinit stateMachine, and posts each transition to stateLiveData, which is private. The feed main scene view now switches on FlowContract.SingState values (toState, fromState), so it needs to observe that stream. I will make stateLiveData internal rather than public. That lets code in the same module observe it without adding it to the class's outside API.

For the current-song position, the playing song is stateMachine.state.currentMusic, and the list is KtvMainSceneViewModel.getInstance()?.selectedMusicList?.value. I will return -1 when there is no current song, no scene view model, or no list value, and otherwise use indexOfFirst. Matching uses isSameMusicAndSinger on songDetail rather than equals. The list entries and the state machine's copy are probably separate objects, and the same track by another singer should not count as a match. One catch is that stateMachine is lateinit, so calling this before the machine is set up throws. Callers should only use it once the presenter is running, or I should add a guard.

Teardown removes the presenter from seiDispatcher, clears disposables and clears listeners. Clearing rather than disposing the container is enough here, because it disposes the current subscriptions. Whoever owns the presenter on the feed side still needs to call release when the view detaches, and that wiring needs checking.

Tests should pin down three things. The lookup returns -1 in each missing case. It finds the index when the song matches by music and singer, even if the entry is a different object. Once release has run, incoming SEI envelopes no longer reach any listener.